The profile-image uploader takes its bitmap wrapped in a mutable Kotlin internal reference holder. Callers have to build that wrapper by hand, and the uploader force-unwraps it, so a missing bitmap only fails at runtime. The uploader should take a plain, non-null bitmap, so passing the image is simple and a null one is caught at compile time.

UploadProfileImage holds its bitmap as a Ref.ObjectRef<Bitmap?> from kotlin.jvm.internal. In invoke() it reads bitMap.element!! and compresses it to JPEG at quality 100 before uploading. A comment warns that element must be set before invoking. The only caller I know of is in RegisterFormActivity, inside the scanImage success callback. It builds a fresh ObjectRef, sets element to compressedBitMap and invokes immediately. Nothing mutates the holder later, so the shared-mutable-cell behaviour buys nothing. It leaves a nullable type, a forced unwrap and a dependency on an internal Kotlin class.

I'll change the constructor parameter to a non-null Bitmap, call compress on it directly, drop the Ref import and cut the comment down to the quality note. In RegisterFormActivity I'll pass compressedBitMap straight in and remove that file's Ref import too. Any other constructor callers still need a look. A test should check that a given bitmap is compressed and its bytes handed to putBytes unchanged. The failure path should still be registered through UploadFailureListener.